The contact checkout test in ContactViewModelTest no longer drives the reworked checkout screen. Filling the first and second text fields by position and clicking the first "Book" text now reaches the wrong controls. The phone field takes a text field value of digits, not a plain string. The test needs to fill name and phone by their labels and press the real Book button, so the sign-in and cash booking flow stays covered.

Right now the test picks the checkout's fields by index from screen.role("TextField"), so get(0) is the name and get(1) is the phone. It types the raw phone string into the second one and presses Book with findText("Book").click(). On the reworked checkout that breaks in two ways. ReservationActionButton also shows its "Book" label above the button, so the first "Book" text is probably not the clickable button. And field order by role is not reliable. The phone field probably also expects a structured value, not a string. I'll find each field by its label instead: any node that has an onValueChange and whose texts contain "Name" or "Phone number". This follows the labels rather than the order of nodes. For the phone I'll pass a text field value built from Store.digits(phone) through i1.A_2(0L, 6, …). The meaning of those arguments is unclear from its name, so I'll check how the field reads them.

For Book, BookingSession gains a public pressBook. It takes the last node with the Button role whose texts contain "Book". I'll reuse it here so both tests agree on which node counts as the button. The field helper returns null when no field matches, so input on a missing field fails loudly with an NPE, not silently. After the change the test should still show that the pin sheet opens with "Sign in" and that the SMS code has the SIGN_IN purpose.